The composable lambdas in this file read the current composition-local map through `composer.currentCompositionLocalMap()`. Other screens have the same layout code, and some of them use a differently named accessor. The goal is for every layout block in this file to read the map through the same accessor name, `getCurrentCompositionLocalMap()`, that the related composables are moving to. That way one composer API surface serves the whole UI layer. Node creation, key hashing and modifier materialization should all behave exactly as they do today. Only the way the locals map is obtained should change.

Each layout block in `EpisodeContentLambda` follows the same pattern, whether it is the box, the outer column, the inner padded column or the scrolling column. It reads `composer.compositeKeyHash`, folds it into an int by XOR-ing the high 32 bits into the low half, and fetches the locals map with `composer.currentCompositionLocalMap()`. It then materializes the modifier and starts a reusable node. The locals map feeds into the node setup that follows. So what matters is that the map comes from the composer at that exact point, before the node starts.

The reason for this work is naming consistency across the composer API. The sibling composables are moving to the `getCurrentCompositionLocalMap()` form. That includes `ComposableScreenLambda`, `PollComposableLambda`, `ComposableLambda8`, and `LazyItemContent`, which currently calls a third spelling, `currentLocalMap()`. If this file keeps the old name, it either stops compiling against the updated composer or keeps a second entry point alive only for this file. The getter-style name also matches other composer accessors already used here, such as `getInserting()`.

I'm doing a direct rename at each call site. I'm not routing the lookup through a shared helper, even though the key-hash fold and the locals fetch repeat in every block. These blocks are long, flat, inlined layout sequences. Adding an indirection would change their shape and make them harder to compare against the sibling files, which keep the same inline form. Leaving the compute-hash, fetch-locals, materialize sequence in place keeps this change to the call-site name only.

I need to replace every call in this file, including the second, nested column in each pair. Those use the variable names `columnLocals` and `innerLocals`, so a search for only `locals =` would miss them. I also need to confirm that `getCurrentCompositionLocalMap()` exists on the composer type and returns `CompositionLocalMap`, because the local variables keep that declared type. The other files not touched here probably have more call sites that need the same rename. I'll search the module for the remaining spellings before I finish.

There is no change in behaviour to assert, so a compile of the module is the main check. Beyond that, a composition test for the episode content would still be useful. It should render the screen and check that values provided through composition locals, such as the theme spacing read through `AppTheme.dimensions(composer)`, still reach the children of the box and column nodes. That would show the renamed accessor returns the same map as the old one.